The unlock QR scanner page has fallen out of step with its shared base screen and the link action handler, which now take link parameters differently and expose the loading indicator under a new accessor. The page needs to work with both again: dialog buttons must still trigger their actions, including buttons with no parameter, and the indicator must still show while a scan is processed and hide afterwards.

Today the dialog's button click action dismisses the dialog, calls actionHandler.handleLink with null, the button's actionType and button.actionParam passed as one possibly null argument, then restarts scanning. The handler probably takes its parameters as a vararg of non-null values now, so a nullable single argument no longer fits. I could force a value with a default string, but that would invent a parameter the handler might treat as real. It reads better to spread a list built with listOfNotNull, so a button without a parameter sends no arguments at all and one with a parameter sends just that value. I still need to look at how handleLink treats an empty parameter list for each action type.

In processScanResult the progress indicator comes from progressCreateShowWrapper, shown at the start of the try and hidden in the finally block. The base screen probably now offers getPlaceholderViewOrNull for this, so I switch both calls and keep the show and hide in the same places. The finally block still runs on the early return when there is no guard id and on exceptions, so the indicator is still hidden on every exit. A test should check that a button with a null actionParam calls handleLink with no parameters, that a button with a parameter passes it through unchanged, and that the placeholder is hidden after a failed scan.